The video-and-picture carousel in the place detail list breaks when an entry has no media. If the URL list is missing or empty, binding the item fails. Items without media should still render, and the other bound views and callbacks should be unaffected.

When binding, the provider sets the ViewPager2 adapter and then calls setOffscreenPageLimit with placeDetailListBean.videoPicUrlList.size(), so every page stays attached. There are two ways this goes wrong. If videoPicUrlList is null, the size() call throws a NullPointerException. If it is empty, the value passed is 0, which ViewPager2 rejects: it accepts only a positive limit or its default-limit constant, so it throws IllegalArgumentException. Either way, binding stops before the page-change callback is registered.

The narrowest fix is to set the limit only when the list is non-null and non-empty. Otherwise the pager keeps its default. I am not changing the adapter setup or the callback registration. The adapter built from the same list probably also needs a check that it handles null, though that is outside this spot. A test should bind an item with a null list and one with an empty list and expect no crash. It should also bind an item with several entries and confirm the limit equals the count.